When a picked picture fails to upload in the comment picture panel, it stays in the panel with no aid and the user gets no sign that anything went wrong, so posting probably stalls waiting for an upload that will never finish. A failed picture should leave the panel, and the user should see a short "图片上传失败" message.

Each picture added to PicUploadLayout goes into `aids` mapped to null, and the FileUploader callback only fills in the aid when `pic` is non-null. On failure nothing happens. The entry keeps its null aid and its view stays on screen. Since "uploaded" probably means every aid is non-null, `isUploadOk` likely never turns true, and the send button keeps reporting that pictures are still uploading. I could keep the failed picture and offer a retry. Dropping it is simpler and matches how the panel already treats a picture as a file plus an aid.

So in the null branch I remove the file from `aids`, remove its `picV` from the layout, and show a short toast through IDialog. I'll also update the field comment to say a failed picture is dropped. If the only picture fails, the panel ends up empty, and that state should still count as upload-ok. A test should pick a path that doesn't exist, wait for `isUploadOk`, then assert both the toast text and that `getPics()` is empty.